Call sites across the app still reach shared services through Java-style getter calls on ServiceHub, such as getStoreService(), getStatService() and getHandlerService(). They also use older helper names, such as Logger.log and ActivityUtil.activity, and the RxSettings API object. These no longer match the current Kotlin-facing surface, which exposes the services as properties and uses the newer helper names. This file and its siblings should be brought in line so the codebase uses one idiom and keeps compiling against the updated core APIs. Behaviour must not change.

The presenter uses ServiceHub in four places. It reads the first-use flag in the property initializer and, when that flag is true, writes it back as false in init. It also sends two "group_related_topic" click tracks, one from the slide animation path and one from TopicCardClickListener. Each of these calls getStoreService() or getStatService(). The status-change handler logs through Logger.log. The other call sites across the project are moving to the property form, for example ServiceHub.storeService, ServiceHub.statService and ServiceHub.handlerService, and to ContextUtils.getActivity and ConfigApi. So I am making the matching edits here: property access on ServiceHub, and Logger.info for the status message.

This is a mechanical rename, not a redesign. I considered keeping thin getter shims so untouched callers still compile. That would leave two ways to do the same thing, though, and the sibling files are already being moved to the property form, so converting every caller is cleaner. The semantics must stay identical. firstUse is still read exactly once, before init overwrites the stored flag, and the doc comment about only the first presenter seeing true stays accurate. The tracking payloads keep the same event name and params: type hide/show/enter plus content set to the topic id.

I still need to check that Logger.info exists and logs at a level comparable to the old log call. That detail is probably defined elsewhere in the core module. I also need to grep for any remaining get*Service() callers so none are left behind. For tests, a presenter test should pin that the first instance sees firstUse true and stores false, and that a second instance sees false. It should also check that the topic toggle and the card click each emit one trackClickArgs call with the expected params.